The traffic sign screen fills three grids (stop, alert and informational signs), but its code is hard to follow. The backing lists are called list, list1 and list2, and the loaders are fetchData, fetchData1 and fetchData2. Nothing in those names says which grid or category each one serves, so a reader has to trace every call to tell them apart. That makes it easy to wire the wrong list to the wrong grid. The names should state their purpose. Behaviour must not change at all: the same categories, the same grids and the same retry handling.

At present the activity holds three ArrayList<TrafficSignModel> fields: list, list1 and list2. It also has three private loaders: fetchData, fetchData1 and fetchData2. Each loader takes a category string and a GridView and asks RetrofitAPI.getService().getTrafficSign(category) for that category. In onResponse it returns early on a null body. Otherwise it clears its own list, adds the body, wraps the list in a new GridLevelAdapter and sets that adapter on the grid. The alert and informational loaders also make rel_container visible. The stop loader calls setFocusable(false) on its grid. When the network check passes, the calls pass "Stop-Sign" with gridStop, "Alert-Sign" with gridAlert and "Informational-Sign" with gridInformational.

The trouble is only in the names. The doc comment on the first field says each grid has its own list so that one response never clears another grid's data. That separation is the key design point, yet the numbered suffixes hide it. Nothing ties list1 to alerts or fetchData2 to informational signs, apart from the order of the calls. I want each name to carry its role: stopSignList, alertSignList and informationalSignList for the fields, and fetchStopSigns, fetchAlertSigns and fetchInformationalSigns for the loaders.

I could instead merge the three loaders into one method that takes the target list as a parameter, since they are nearly identical. I am deliberately not doing that here. The loaders are not quite the same: only the stop loader gives up focus, and the other two make rel_container visible. Folding them together would mean deciding how to keep or express those differences, and that is a change in behaviour or structure, not in naming. A rename keeps this step mechanical and easy to review. A later merge would then start from names that already say what each piece is for.

The category strings stay exactly as they are, because the service expects them verbatim. The grid-to-list pairing also stays the same: stop to gridStop, alert to gridAlert, informational to gridInformational. The clear-before-add order inside each callback is unchanged too, so a repeated call after RETRY still replaces a grid's contents rather than appending to them. The null-body guard and the onFailure handling are not touched. The fields keep their current package-private access, and the loaders stay private.

Since the loaders are private, their only callers are in this activity. The fields have no access modifier, though, so another class in the same package could reference list, list1 or list2. I still need to search the project for that before renaming them. The same naming cleanup is going into related files alongside this one: GridLevelAdapter.getView's parameters, a counter in MultipleChoiceAdapter, the timer TextView in SliderQuestion, and the query and result locals in DatabaseHelper. Each of those is likewise a rename with no intended change in behaviour. Whatever I rename, every usage needs to move with it.

Nothing observable should change, so the useful test guards the wiring rather than the names. With a fake service it should check three things. First, each grid ends up showing only the items returned for its own category. Second, a response for one category leaves the other grids' data intact. Third, issuing the loads a second time replaces each grid's items instead of duplicating them. A compile across the whole project is the main check that no stale reference to the old names is left.